When the history log is reset, for example on refresh, a response to a request sent before the reset can still arrive and be applied. Stale entries or errors then land in the new list. Responses from before a reset should be ignored so the reset list only shows fresh data.

Right now loadHistory builds params and calls ApiClient.send, and both callbacks go straight to onHistoryLoaded or onHistoryError. resetList sets page back to 1, re-arms cachePending and clears loading. It does nothing about requests already in flight. So if a page-3 request is pending when the user resets, its answer is probably appended as if it belonged to the fresh list, or its error is reported against it. Clearing the loading flag is not enough, because the callback has no way to tell which list it belongs to.

I'll keep an int counter that resetList increments. loadHistory captures its value when it sends, and each callback checks that value before doing anything. I'd rather do this than try to cancel the request, since I can't be sure ApiClient supports cancellation. The counter is volatile in case callbacks run off the main thread. A dropped response leaves loading as it is, which resetList has already cleared. A test should reset between sending and answering, then assert that neither handler runs, and that a request sent after the reset is still delivered.